Clipboard reads are spread across several differently named helpers: getClipboardText, getClipboardContent and getClipText on ClipboardHelper. The JS bridge's getClipboardData, the copy popup and the voice panel should all read the clipboard through one shared utility, so behaviour stays consistent and only one helper needs maintaining.

Today WebViewBridge.getClipboardData returns ClipboardHelper.getClipboardText for the fragment's context, which may be null. Other callers use getClipboardContent or getClipText on the same helper, so there are three entry points for one job. I want every caller on ClipBoardUtil.getClipBoardText. It probably returns a nullable String, so each call site adds orEmpty(). That keeps the bridge's non-null String contract towards JavaScript: an empty or unreadable clipboard, or a fragment whose context is gone, gives the page "" and never null.

I only change the import and the one call. The @JavascriptInterface signature stays the same, so web pages need no change. The other callers in CopyPopup and VoiceInputPanel move over too. VoiceInputPanel also switches BaseApplication.getApp() to BaseApplication.application. I still need to check whether ClipboardHelper has any callers left. A test should pin down that getClipboardData returns the clipboard text when there is some, and "" when the clipboard is empty or the context is null.